The reward-points adapter, like its neighbouring money and reward adapters, still targets the project's own response-adapter layer. That is its reader/writer types, an ExecutionContext, and fromResponse/toResponse. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 adapter API, and this one needs to follow. Otherwise it won't plug into Apollo's generated code and custom scalar handling. The behaviour must not change. Both reward totals stay optional, an absent total stays null rather than becoming 0.0, and the written keys must still read back.

Right now RewardsAdapter2 implements the in-house ResponseAdapter<QarRewardPoint>. Its fromResponse takes an app.network.json.JsonReader and an ExecutionContext. It loops on reader.selectName(RESPONSE_NAMES): index 0 fills "total_rewarded", index 1 fills "total_qar_rewarded", and anything else breaks. Each value is decoded through the nullableDouble helper. toResponse writes the two names in the same order through the same helper. None of the logic is wrong. The problem is the types it depends on, which the sibling adapters are leaving behind.

I'll switch it to com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson/toJson. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll keep the parameter name customScalarAdapters so the bodies barely change. nullableDouble becomes NullableDoubleAdapter. That is the built-in nullable Double adapter, and it's what RewardTotalsAdapter, AmountAdapter4 and MoneyAdapter9 use in the same move. The alternative is a small shim that exposes nullableDouble over Apollo's reader. That would keep two adapter vocabularies alive, and the other adapters are dropping the old Adapters object, so using Apollo's own adapter keeps things consistent.

The edge cases are the null semantics. A missing key or an explicit JSON null must leave the field null, not 0.0. The locals start as null and NullableDoubleAdapter handles nulls, so that should hold. Key order and names in RESPONSE_NAMES stay as they are, so branch indices don't shift. Anything that calls RewardsAdapter2.fromResponse or toResponse directly, probably generated parsers or tests, needs a look and an update to the new method names. The build also needs the Apollo API dependency, which the other adapters already rely on. A test should round-trip a QarRewardPoint with both totals set, one null, and both null. It should also parse JSON where a key is missing entirely and assert null. A further case is an unknown key at the point where the loop ends, to check how it is handled.